When I change the video resolution and the current bitrate index does not exist in the new resolution's bitrate list, the quality settings keep the preset bitrate from the old resolution. The list for the new resolution shows custom in that case, so what is stored does not match what is on screen and what gets applied. An unmatched bitrate index should fall back to custom, with the value taken from the device's current setting, for both main and sub streams.

In the bitrate matching code, when streamType is 0 the loop walks mMainResolution.getBitrates() and assigns mMainBitrate only on a match. The custom fallback, which fills mCustomMainBitrateValue from streamInfo.getCurStreamPara().GetBitrateValue(streamType) and builds the name from kQualityCustom, runs only when mMainBitrate is null. Once any preset has been stored, a later index that the new resolution lacks leaves the old Bitrate object in place, and custom is never reached. The existing comment even records this as the behaviour. The sub-stream branch does the same with mSubBitrate over mSubResolution. The cause is simply that the field is never reset before the search.

The smallest fix is to set mMainBitrate or mSubBitrate to null right before each loop. Then a match sets it again, and no match reaches the existing custom path. I prefer this to adding a separate "found" flag because the null check already expresses "no preset" and the custom branch stays as it is. The custom value still comes from the device's current setting, not from bitrateIndex, and the comment there should say so. The comment near the resolution change, which says an unmatched index keeps the previous objects, also needs updating: frame rate still keeps the old FrameRate object, but bitrate now goes to custom. I should check the sub-stream custom branch after the loop mirrors the main one. A test should switch to a resolution lacking the current bitrate index and expect custom, check that a matching index still picks the preset, and run both for stream types 0 and 1.